When a player passes a level, the word-game progress updates wrongly in two cases. Replaying a level that was already passed marks it completed again, re-unlocks the next level and changes the current-level info. Passing the very last level never records a pass count. Only passing the current level should change progress, and it should always save its pass count, including for the last level.

In WordFragmentViewModel, the pass handling loops over the LevelBean list and acts on the first item whose getLevelNo() equals levelNo, whatever that item's status is. So replaying an earlier, completed level sets it to STATUS_COMPLETED again. It also sets the following level to STATUS_CURRENT, even when that level was already completed. It re-posts currentLessonNameLiveData and currentLevelInfoLiveData, and it calls setPassNu with a smaller index, which probably moves the stored pass count backwards. Separately, setPassNu(i + 1) sits inside the "has a successor" branch, so passing the final level never stores its count.

I plan to add item.isCurrent() to the match condition. That way a repeated level is simply ignored and changes neither statuses nor the pass count. I will move setPassNu(i + 1) out of the successor branch so it runs for every current level that is passed. The last level still unlocks nothing and sets neither currentLessonNameLiveData nor currentLevelInfoLiveData. Tests should cover three cases: passing the current middle level, replaying an earlier level, and passing the last level. In each case, check the statuses, the live data values and the stored pass count.